In the message-thread attachments sheet, a failed download is not reported properly. The sheet does not seem to learn about failures at all, and when it does, the row it resets is looked up by the last picked file name rather than by the file that failed. The failed row should go back to its idle download button and an error snackbar should appear. The sheet should also use the shared attachment model the other screens now use.

Today MessagesThreadAttachmentsFragment keeps attachmentAdapter and pendingFileName private. As far as this fragment goes, setupViews never assigns viewModel.downloadListener, so download results probably never reach the sheet. The existing messagethread.AttachmentDownloadCallback is meant to handle them, but it is a separate internal class. It needs the fragment's adapter and binding, and it currently finds the failed row through pendingFileName. That value is only the name of the attachment whose save location was last picked, so a failure for any other download resets the wrong row or none. I will wire the callback in setupViews with a fresh AttachmentDownloadCallback(this), make attachmentAdapter public with @JvmField, make pendingFileName public, and have onDownloadFailed call notifyAttachmentByUrl with the url it receives. I could have made the fragment implement the listener itself, but the callback class already exists and keeps the fragment smaller. Assigning the listener in setupViews means a rebuilt view gets a new one.

The Attachment2 import moves to app.attachments1, since the adapter now works on that type. Whether the callback can run after the view is destroyed, and so touch binding too late, still needs a look. A test should start two downloads and fail the one that is not the last saved file. It should check that the row matching the failed url goes back to idle, the other row keeps its state, and the error snackbar appears.